DisposableBase still pulls ObjectDisposedException and ObjectHelper from older, scattered package locations, while other classes such as SynchronizedStream and the record equals methods are moving to the consolidated exception and helper packages. Point DisposableBase at the consolidated types so disposal errors are consistent across the codebase.

Right now DisposableBase imports ObjectDisposedException from the c.a.s.exceptions package. Its disposed-check throws that exception, named by the full type name it gets from ObjectHelper in common.ported.system.ms.System. Neighbouring code is converging elsewhere. Another class in pixels3 already imports ArgumentNullException from c.a.t.private_.ms.System and ObjectHelper from dotnet.System2, and it is switching ObjectDisposedException to the same private_ package. If DisposableBase keeps the old exception, callers that catch the consolidated ObjectDisposedException would probably miss what it throws.

So I retarget the import to the private_.ms.System exception. I also call the fully qualified dotnet.System2.ObjectHelper.getType(this).getFullName() in place of the old path. The logic stays the same: it throws only when isDisposed() is true and passes the type's full name. Before relying on this, I still need to confirm that dotnet.System2.ObjectHelper.getType returns an object with getFullName. A test should dispose an instance, trigger the check, and assert that the consolidated exception type is thrown with the concrete class's full name.